The provider factories import Dagger's Factory interface under the unclear alias c_2. This hides what each class implements and what its dependency parameter is. The code should refer to Factory by its real name, so readers can see these are Dagger factories.

Right now ProvidingFactory imports dagger.internal.Factory as c_2. It implements c_2<Any>, and its dependency parameter is typed c_2<*>. The alias carries no meaning. Someone reading the when over providerId, whose casts throw ClassCastException if module and dependency don't match the id, has to look up the imports just to learn that dependency is itself a Factory. Dropping the alias and writing Factory directly fixes that. It changes no types or behavior, only the spelling. Other names in the file, like HashUtils and Campaign, stay as they are.

I should first check that nothing else in this file is called Factory, because dropping the alias could then cause a name clash. The same alias shows up in many sibling provider files, and one of them also aliases javax.inject.Provider as a_2. Those should get the same treatment so the naming stays consistent. I also need to watch for comments that mention c_2. A compile is enough to check this, since runtime behavior stays the same.